When the server rejects the request for the spend coin, the caller is never told. It just waits forever with no result and no error, and the UI stays stuck. An unsuccessful response should reach the caller as an error, with the server's status message when there is one.

Right now `getSpendCoin` hands the request to `GetSpenCoinAPI().makeRequest` and only acts inside the `isSuccessful()` branch. In that branch it reads the body, falls back to an empty string if the body is null, strips the quotes and calls `callback.onSpendCoin`. Any non-success response drops through silently, so the caller never hears back. I'll add an else branch that calls an error method on the `Callback`. It passes `responseBody.message()`, turned into null when the message is blank, because some HTTP responses carry an empty reason phrase and an empty string would be a useless message.

The `Callback` interface probably needs an `onSpendCoinError(String?)` member, and every implementer must handle it. Those implementers still need a look. Tests should check that a non-2xx response with a message passes that message through, that a blank message becomes null, and that the success path still strips quotes.